The class notice detail screen has two problems. When the request for the notice content fails, nothing happens: the user sees an empty page with no hint that loading went wrong. Also, the rendered notice does not reliably fit the phone screen, because the page's mobile viewport setting is not honoured. The screen should report load failures briefly, and it should display notices sized to the device width.

Right now the `onFailure` callback for the `ClassNoticeContentResult` request has an empty body, so a failed call leaves the screen blank with no feedback. The simplest fix is a short `Toast` with "加载失败" using `MineClassContentActivity.this` as the context. Retrofit probably delivers the callback on the main thread, so showing a Toast there should be fine. I'm not adding retry or an error view. A brief message covers the missing feedback without changing the layout. I only need to add the `android.widget.Toast` import.

The second problem is the HTML wrapper passed to `loadDataWithBaseURL`. The viewport meta tag writes `content=width=device-width, initial-scale=1.0, ...` without quotes. The attribute value therefore stops at the first space, and the WebView sees at most a partial viewport, so the scale settings after `width=device-width,` are lost. Putting the whole value in single quotes matches the style of the surrounding `name='viewport'` and `type='text/css'` attributes and leaves the CSS and body wrapping untouched. To test this, I'd force a network failure and confirm the Toast appears. I'd also load a notice with wide images or long text and confirm it fits the screen width without zooming.